The command-line harness that starts the app under Robolectric always holds the camera looking straight down at the floor. That is fine for floor lines, but it makes the height mode impossible to drive: measuring a person needs aiming ahead at the feet and then upward at the head. The harness also reports only drawn lines, never drawn heights, and a capture has no thumbnail picture to work with. I want to set the camera's pitch per tap from the command line, with today's straight-down view as the default. I also want the drawn heights printed, so height measurement can be checked end to end.

Today `standAt` takes only a sideways offset. It builds the pose from the `height` property and a fixed quaternion of (−√0.5, 0, 0, √0.5), which is a −90° turn about the x axis, so the camera stares at the floor for every frame. The tap loop moves the camera by `step` before each tap, renders a frame, clicks the view, and renders again. At the end it prints each entry of `linesInfo` from the engine's `mARMeasureInfo`. Nothing can tilt the camera and nothing reports heights, so height mode cannot be exercised from here.

I'll generalise `standAt` to take a pitch in degrees and build the quaternion as (sin(θ/2), 0, 0, cos(θ/2)), which is the same rotation form as the new `aim` helper in the measuring-screen test. At −90° this gives exactly the old constant, so the initial pose in setup and every tap without a pitch behave as before. Another option would be a single global pitch property. But a height measurement needs a different aim for the feet tap and the head tap, so a comma-separated list indexed like `tap` fits better. Each tap reads the pitch at the same position, and a missing or empty entry falls back to −90. I index over the raw split of `tap`, including empty ids, so the positions in both lists stay aligned. A malformed number will throw from `Float.parseFloat`, which I think is fine for a developer harness. The class comment needs the new property described: 0 looks ahead and −90 looks straight down.

After the pre-tap frame I'll idle the main looper before clicking. The engine probably posts state from the render call back to the UI thread, such as whether it is now searching for the head. Without idling, the click would probably act on stale UI state. The test asserts `getIsSearchHuman()` after a frame and before the second add, which suggests that state must be settled before the tap.

Height mode presumably ends in a capture. Robolectric's media store has no thumbnailer, so I'll hand `ShadowMediaStore` a 96×96 stub bitmap in setup. The capture path then probably gets a picture back rather than null. This is set once and affects nothing that doesn't ask for thumbnails.

For reporting, I'll loop over `humanHeightsInfo` the same way as over lines, printing each length. If `inSearchHumanHead` is still set, the line is marked "(to the aim)", since the height is then still following the aim rather than pinned. The null checks on `info` and the array match the existing line loop.

To check it, I'd run the harness with no `pitch` property and expect the same output as before. Then I'd run it in height mode with two add taps, the first pitched down at atan2(1.2, 4.5) and the second up at atan2(0.6, 4.5). That should print one drawn height near 1.8 m without the aim marker. The new `heightFromTheFeetUpToTheHeadIsMeasuredAndSpoken` test pins the same case in the unit suite: one height, not still searching for the head, length 1.8 within 1e-3, and "[180cm]" announced through accessibility.